The auth interceptor no longer compiles against the current token manager. The token property is now exposed as gBGToken, and token expiry is now a function call rather than a property. The interceptor needs to follow these names so requests still carry a valid Authorization header and the app builds again.

Right now the interceptor in RetrofitManager reads appSession.tokenManager.gbgToken and treats isTokenExpired as a property. It uses them in two places: to decide whether to refresh inside runBlocking, and to fill the Authorization header. The token manager's API has changed. The token is now gBGToken, and expiry is checked through isTokenExpired(). Other callers are being moved to the same names, for example refreshUserData assigning gBGToken and TimeUtil switching to appSession.tokenManager and getEstimateTime(). So this file has to follow. I keep the logic exactly as it is: refresh when the token is null/empty or expired, and otherwise send whatever token is stored. That includes the case where the refresh fails.

I don't change the behaviour of header("Authorization", ...toString()). It still turns a null token into the literal string "null", and this change leaves that as is. The important thing to check is that the project compiles. A quick test could also assert that the header value equals the stored gBGToken, and that a refresh is triggered when isTokenExpired() returns true.